While the track library is still empty, choosing an item in the music list retries after a delay, and every retry creates a new Timer with its own thread. On a constrained device these threads pile up. Retries should instead share one long-lived delay timer.

In MyMusicList's command handling, when the select or open command arrives and AppController.tracks is empty, the code schedules a DeferredStart for the current selected index after 500 ms on a freshly created java.util.Timer and returns. Each Timer owns a background thread that, as far as I can tell, is never cancelled. So repeated selections while the library is empty leave idle timer threads behind. AppSharer does the same with a one-off Timer for its message task, so the problem is a shared pattern, not one spot.

I want one application-wide timer, held as a static final field in AppController beside the existing timer field. I do not reuse AppController.timer: it is nullable and probably belongs to the new-items checking, so its lifecycle could cancel my tasks. Only the timer the task is scheduled on changes. The 500 ms delay, the index captured at selection, and the early return stay as they are. AppSharer's one-off Timer should move to the shared timer too, and the java.util.Timer import here becomes unused. One risk is that a task that throws kills a shared Timer for every later user, so DeferredStart still needs a look to see whether it guards its run. A test should check that repeated selections on an empty library reuse one timer thread and that the deferred start still opens the right item.